Deep links answered by a Mars lookup don't behave as users expect. Today the handler always opens the link in the in-app browser as soon as the answer arrives, even when the main screen isn't up yet. It does this even when the link's app URL names a category, game or topic the app can show itself. A link that arrives during startup should wait until the main screen is ready. A link that points at an in-app screen should open that screen, for example a category with that game's info. Any other link should open its web page as a deep link.

Right now DeepLinkHandler keeps a single pending string. That string is the Mars answer's app URL if it has one, else its web URL. handleMars stores it and immediately calls handlePendingDeepLink, which clears it and passes the raw string to presentationLayer.showInAppBrowserScreen. So a link that arrives before the home screen exists gets a browser shown over a half-built UI. An app URL such as "casino://open?CATEGORY_NAME=slots&GAME_ID=102" gets handed to a web view that can't do anything with it. A relative web URL isn't resolved against any server either.

I want the handler to hold the whole Mars object as pending, and to act only once the main screen is up. The fragment manager passed in holds the home page's children, so the presence of BottomNavBarFragment.TAG there is a good readiness check. For that check to be reliable, PresentationLayerImpl has to commit the bars with commitNow instead of commit. Then, right after showing the featured home screen, it should post UIEventMessage_HandlePendingDeepLink with HANDLE_DEEPLINK, so a link parked earlier gets retried. I considered flagging readiness explicitly, but the bottom bar already marks it and avoids new state.

When the link fires, I parse the app URL's query for the screens' own arguments: CATEGORY_NAME, GAME_ID and TOPIC_ID. If any are present, I build a CategoriesPageFragment with them and commit it into that fragment manager. A TOPIC_ID without a category means the Games tab's "More" page, because that is where the topics list lives. If none are present, I fall back to the web URL. I resolve it against the root of getBaseHelpURL and open it through a new overload, showInAppBrowserScreen(url, isDeeplink). That overload sets ScreenData.IS_DEEPLINK, so the browser loads the page even if it kept another one. The PresentationLayer interface needs the overload as well. The old single-argument method delegates with false.

Opening a category over a restored state has side effects. CategoryPageFragment's requested game id must survive the pager rebuilding the page, so I save and restore it under its own key in onSaveInstanceState and onCreate. TopicsListFragment restores its selected topic from saved state. It should skip showTopic when a TopicDetailFragment already came back with the child fragments, or the topic page appears twice. Edge cases: a null app URL parses as empty and falls through to the web URL. A Mars answer with neither an app URL nor a web URL does nothing. A null Mars is still ignored.

The test in MainActivityTest should serve a Mars answer for "lucky" whose app URL carries CATEGORY_NAME=slots and GAME_ID=102 from a ContentServer. It should load core content, look up Mars and check that no GameInfoFragment exists yet, since the main screen isn't shown. It should then fire SHOW_MAIN_SCREEN through UIEventMessage_PipelineManager and wait for GameInfoFragment, asserting the title reads "Lucky Sevens". A second lookup, "spring-spins", has no screen arguments. It must open InAppBrowserWebViewFragment with the server URL plus "/promotions/spring-spins", and ScreenData.isDeeplink must be true.

To drive lookups, the test subscribes to UIEventMessage_Mars and collects answers in a CopyOnWriteArrayList, because they may arrive off the main thread. A lookUpMars helper sends the request, waits until the count grows and idles the main looper. I stop the server before asserting, since only its URL is needed at that point.